The search screen's criteria pickers (age, height, income, education, location) are out of step with how the wheel dialogs now work. Other screens identify each field to a dialog with a shared set of field identifiers and hand the dialog its data through one common method. The search screen still passes its own option view IDs and uses the old criteria-specific setter. Each search option should open the right picker, preselect the current criteria, and write the chosen value back to the matching criteria field, the same way the criteria and registration screens do.

Today the click handler takes the tapped view's ID (R.id.search_option_age, _height, _income, _education, _location) and passes that same ID to RangeWheelDialog, OptionWheelDialog or LocationWheelDialog as the request code. It then calls setCriteria on the dialog. The result callback switches on those same search_option IDs. MyCriteriaActivity and RegisterInfoActivity are moving to shared field IDs such as btnCriteriaAge, btnCriteriaHeight, btnIncome, btnEducation and btnCriteriaLocation, and to a single setModel call. So the dialogs probably now choose their options and initial selection by these shared IDs. If that is right, a search_option ID would no longer mean anything to them, and setCriteria must go because the dialog API has moved to setModel.

Unlike MyCriteriaActivity, which maps view IDs to shared field IDs before choosing the dialog, I'll keep the view IDs for deciding which dialog to build, and pass the shared field ID as the request code. For age versus height, and income versus education, I choose the ID inside the existing branch with a conditional on id. Location always gets btnCriteriaLocation. I could rename the layout views instead, but the views are search-screen specific. Mapping at the call site also keeps the existing branching intact. The comment about other IDs still applies: anything outside the five option IDs falls through with a null or stale dialog.

The result switch has to move to the same shared IDs. Otherwise the returned request code never matches a case, and nothing is written to SearchFragment.criteria. The parsing itself stays as it is: string-to-int for the age and height ranges, plain strings for income and education, and province plus city for location. A test should tap each of the five options and check three things: the right dialog type opens, the current criteria values are preselected, and confirming updates exactly the matching criteria fields.